The hand-written adapter for CUserExchangeUIDResp calls the Wire runtime through short names that are hard to read: reader and writer types called `c` and `d`, and methods called `a`, `b` and `c`. Its overrides also declare a narrow set of exceptions, and the read path declares none. The adapter should be written against Wire's public, named `ProtoAdapter`/`ProtoReader`/`ProtoWriter` API, the same as its sibling message adapters. That makes it readable and lets it build against that API. The bytes it writes and reads (uid as tag 1, the uids list as tag 2, unknown fields kept) must not change.

Today the adapter sizes, writes and reads CUserExchangeUIDResp by hand. A non-null uid goes out as tag 1 through `ProtoAdapter.j`. The uids list goes out as tag 2 through `CUserExInfo.ADAPTER.a()`, which acts as the repeated form. The unknown-field bytes come last through `writer.a`. Reading takes a token from `reader.a()` and loops on `reader.b()` until it returns -1. In that loop tag 1 sets the uid and each tag 2 appends one CUserExInfo. Any other tag gets its encoding from `reader.c()`, is decoded raw, and is handed to the builder. At the end the token goes back through `reader.a(token)`. The logic is fine. What is wrong is that every call into the runtime uses an unclear one-letter name, and nothing about the types says what they are.

The need is readability, plus building against the named Wire API that the other adapters are moving to. Each short call has a direct named counterpart:
- `j` is the uint64 adapter and `p` is the string adapter.
- `a(tag, value)` is the size with tag, and `a(writer, tag, value)` is the encode with tag.
- `a()` on an adapter is `asRepeated`, and `b(reader)` is decode.
- On the reader, `a()`, `b()` and `c()` are begin message, next tag and peek field encoding, and `a(token)` is end message.
- `writer.a(bytes)` writes raw bytes.

I plan a one-to-one rename rather than a rewrite. The code's own comments tie computeSize to writeTo byte for byte, and any change in structure would risk breaking that.

The exception lists need a decision. The public `encode` and `decode` declare `IOException`, so the overrides, `writeTo` and `readFrom` should declare `IOException` too. I could keep the three narrow exceptions, but those are all subclasses of `IOException`, so that gains nothing. Catching inside `readFrom` would hide real read errors from callers. Widening does mean any caller that catches only the narrower types will need a look, and so will the imports.

I want to keep these edge cases exactly as they are:
- A null uid adds zero to the size and is not written.
- A null uids list is skipped in writeTo. However, computeSize still passes `value.uids` to the repeated adapter's sized-with-tag call, so that call probably has to cope with null. I should check rather than assume.
- A repeated tag 1 overwrites the earlier uid.
- Repeated tag 2 entries keep their input order.
- Empty input ends the loop at once and still calls end message with the token.

Other code has to move in step. The sibling adapters for CUserChangeNotify, CUserInfo and CUserExInfo get the same renaming. In particular, `CUserExInfo.ADAPTER` must offer `decode` and `asRepeated` under those names. The builder's unknown-field hook is currently called `a`. It needs to be reachable as `addUnknownField`, so `ExchangeUIDRespBuilder` or its base class still needs a look. Anything else that calls this adapter's old short method names will have to be found and updated too.

A test should pin down these things:
- A round trip of a message with a uid and several uids gives back equal values in the same order.
- computeSize equals the number of bytes writeTo produces, both with and without a null uid.
- An unknown tag survives a decode-then-encode round trip.
- Two tag 1 values leave the last one in place.
- An empty buffer decodes to a message with no uid and no entries.
- Ideally, bytes encoded before and after the rename match exactly for a fixed input.